Opening the student "select hostel priority" screen crashes at once. The fragment never builds its layout, so its spinners are empty references, and the first call that sets a spinner's text colour throws a NullPointerException. The screen should show its hostel name, category, type and request-type spinners with their lists loaded, so students can submit hostel preferences.

Right now onCreateView calls ButterKnife.bind(this, (View) null) and returns null. Nothing ever inflates a layout. The spinner fields, which the comment says are filled only by that bind, are therefore still null when hostel_type_spinner.setTextColor runs, and the crash happens there. Even if it didn't crash, returning null would leave the fragment with no UI. The fix is to inflate hostel_student_select_hostel_priority_layout with attachToRoot false, since the fragment manager attaches the view itself. I pass the real view to ButterKnife and return it.

I also assign the four spinners explicitly with view.findViewById. I'm not certain the fields carry @BindView annotations that a bind would fill, so the explicit lookups are the dependable path, and keeping the bind does no harm. I'll update the comment to match. I still need to check that the layout IDs match those field names, including the odd spelling hostel_cateogry_spinner. A test should open the fragment and assert that a non-null view is returned and that all four spinners are found and populated.